Action.Async is moving from an interface with a getIntent() method to an abstract class that exposes the intent as a read-only property. The async { } helper no longer compiles against it. It should build an Action.Async again while still running the lambda on the background thread.

Right now async wraps the lambda in an anonymous object that implements Action.Async as an interface. It overrides getIntent() and marks it @BackgroundThread. Action.Async is becoming an abstract class with an abstract intent property, so this object breaks in two ways. It has to call the superclass constructor, and it has to override the property instead of a function. The lambda parameter is also named getIntent. Once the member is a property, the body calling getIntent() clearly means the captured lambda, and nothing can be read as a call to itself.

I make intent a getter-backed val so the lambda runs each time intent is read, just as each getIntent() call ran it before. I don't cache the value. The threading annotation has to move onto the getter with @get:BackgroundThread, or it ends up on the property rather than the accessor. Other implementers and callers of Action.Async probably need the same update, and I still have to check them. A test should check that reading intent returns the lambda's result and calls the lambda again on every read.